After a configuration change such as rotation, the web view screen rebuilds its adaptive banner by adding another AdView to the ad container without removing the old one. Banners then pile up and old ad views linger. Each rebuild should leave exactly one banner.

On a configuration change the activity calls setupToolbar and then setupAdView, because the adaptive banner size depends on screen width. setupAdView creates a new AdView, assigns it to mAdMobAdView, sets the job detail banner unit id and adds it to mAdContainerView. It never touches the view it added earlier, so every rotation leaves one more AdView in the container. The existing comment even notes that the container can end up holding more than one.

The fix is that before building the new banner, if mAdMobAdView is non-null, I remove it from mAdContainerView and call destroy on it, so the ad SDK releases its resources. I could clear the whole container with removeAllViews, but that assumes the container holds nothing else, so removing only the tracked view is the narrower choice. On the first call the field is null and nothing is removed. If the method returns early before this point, the old banner stays in place. I also need to update the comment in the configuration handler. A test should rotate several times and then check that the container holds exactly one AdView.